Several screens built on the shared common-list activity layout, and on its fragment counterpart, reach the binding's views by names it does not have: root, rootLayout, srlListRefresh and rvList. Today those callers fail to build. The binding should answer to those names as well, without breaking anyone who uses the existing names.

Right now ActivityCommonListBinding has only rootView, recyclerView, refreshLayout and toolbar, each set in the constructor. A subject-detail list activity and other callers are moving to srlListRefresh and rvList, and the root is wanted as root or rootLayout. I could rename the fields. But some code still uses the current names, and I don't want to chase every use across the project. So I'll add public final aliases that point at the same view objects, and set them in the same constructor. There is then only one instance per view, and whichever name a caller picks, it reaches the same widget.

The fragment binding needs the same treatment: rootLayout and srlListRefresh as aliases. It also needs a three-argument inflate overload, because its callers pass attachToParent. Its users, such as UserMessagePageFragment and UserShelfActivity, then switch to srlListRefresh. A test should check that binding.srlListRefresh is the very same object as binding.refreshLayout, rvList the same as recyclerView, and root and rootLayout the same as rootView.